When building the document worklist in SrvElencoDocEng.creaWorklist(), a failure partway through can leave the user's new-worklist setting switched off. The method turns it off temporarily and only turns it back on if page building succeeds. It can also fail outright when the exam identifier is missing, or when the error path runs without a logger or logged-in user. The user's setting should always be restored, and a missing exam identifier should filter on the patient only.

Right now creaWorklist temporarily disables the new worklist when disabilitaNuovaWorklist is set. It turns it back on by setting logged_user.attiva_nuova_worklist to "S", but that line sits inside the try block, after creaHeader and GWorklist.creaPagina. If either of those throws, control jumps to the catch, the restore never runs, and the user is left with the new worklist off for later requests. Moving the restore into a finally block guarantees it runs on both paths. Because it stays guarded by disabilitaNuovaWorklist, a user who had the setting off on entry keeps it off. The <SCRIPT>valorizzaSel()</SCRIPT> append stays inside the try, so a failed page still does not get that call.

Two smaller fragilities sit on the same path. The where-clause check calls iden_esame.equalsIgnoreCase(""), which throws when iden_esame is null. I treat null the same as the empty string, so the query filters on iden_anag alone. The earlier catch around the array step calls log.writeError unconditionally. If log or logged_user is null there, I return hidA straight away rather than continuing into code that would dereference them.

A test should force creaPagina to throw while disabilitaNuovaWorklist is true and check that attiva_nuova_worklist ends up as "S". With the flag false, the setting should stay untouched. Passing a null iden_esame should produce the patient-only WHERE clause. The finally still touches logged_user, so I should check whether it can be null when that block runs.